In HomeFragment the adapter sizes each cell in onCreateViewHolder with a bare -1 for the width, so a comment has to explain that -1 means "match parent". Readers should see the intent in the code itself rather than needing a comment to decode a magic number.

Today onCreateViewHolder builds a TextView in code and gives it ViewGroup.LayoutParams(-1, 96). The -1 is the value of MATCH_PARENT, but nothing in the call says so, which is why the comment above it spells it out. I want to use ViewGroup.LayoutParams.MATCH_PARENT by name. The value is the same, so the cell still fills the parent's width and still gets a 96 height. That lets me shorten the comment so it only keeps the one fact the code still does not show: 96 is in pixels, not dp.

I am deliberately not converting 96 to dp here. That would change how tall cells look on different screen densities, which is a behaviour change and not a readability cleanup. It fits with the other small tidy-ups going in alongside it, such as dropping redundant casts and using diamond generics. No test should change. If I check anything, it is that cells still span the full width at the same pixel height.